In the custom video detail screen, many local variables and parameters that hold a news item are named exactly like their type, `InfoStreamNewsBean`. Other names are meaningless, such as `list`/`list1` in the bottom-float ad load callback. This makes the code hard to read, because a variable can't be told apart from the class at a glance. It also invites mistakes when someone means the type but gets the variable. I want these renamed to clear, conventional names across the activity and the starter helpers it delegates to. Behaviour must stay exactly the same.

The activity reuses the type name `InfoStreamNewsBean` as a variable name in a lot of places. It shows up as the parameter of both auto-play callbacks, `autoPlayToastCallback` and `autoPlayNextCallback`. It is the local taken from `dataSource.getTag()` in `onPlayStateChanged`. It is the cast item in the list click handler and the value pulled out in `handleCustomEvent`. It is also the parameter of `loadRelatedNews`, `loadMoreRelatedNews`, the nested `onRetry` and the static `startCustomDetail`, and the launch-params local during setup. Every read such as `InfoStreamNewsBean.getTitle()` looks like a static call on the class. The line in `handleCustomEvent` that declares the variable and passes `InfoStreamNewsBean.class` in its own initializer is the hardest to follow. In those scopes the variable also obscures the type's simple name, so any later edit that wants the class there will probably trip over it.

I'll rename all of these to `newsBean`. It matches the name `DetailStarter.startImgTxtDetail` already uses for the same kind of argument, and it matches the string key `"newsBean"` used for the extras map. That key stays a plain string literal and is not touched. I considered more specific names per site, such as `playingBean` in the state listener or `clickedBean` in the click handler. That spreads inconsistency, and the codebase already has `nextBean` where a distinct meaning matters, in `startVideo`. One uniform name for "the news item this code is about" is easier to scan.

The same tidy-up covers `onAdLoaded(List<AdBaseView> list, List<AdBaseData> list1)` in the bottom-float ad loader. Its parameters become `adViews` and `adDatas`, and the log line already says "adViews:", so the name now agrees with the message. Parameter names are not part of a Java method signature. The override still matches `FeedAdListenerAdapter`, and the public static `startCustomDetail` keeps the same signature for its callers.

Alongside this, `DetailStarter.startCustomDetail` gets the same parameter rename, since the activity forwards to it. `startImgTxtDetail`'s `mBundle` becomes `bundle`. `BottomFloatShowTask`'s constructor gets named parameters assigned through `this.` instead of `iArr`, `viewGroup` and the like. Its local `duration`, which is actually the animator, becomes `animator`. None of that changes logic.

The edge cases are about capture and identity, not values. In `loadRelatedNews` the retry lambda captures the parameter, and in `loadMoreRelatedNews` the `final` parameter is compared by reference against `currentNews` to drop stale results. Both keep referring to the same parameter under the new name. The inner `onRetry` declares its own parameter with the same name, which shadows the outer one exactly as before. I still need to check that the activity and its base class have no field called `newsBean`. A local with that name would silently hide such a field in the anonymous classes, where the old name could not. I also need to make sure every reference in each scope is renamed, so that nothing still reads the bare type name as if it were a variable.

Since nothing about behaviour should move, the main check is that everything compiles and existing tests pass. If I add anything, it should pin down two behaviours. A `click_next_play` event carrying a bean under the `"newsBean"` key should still reach `playNextVideo` with that bean. A related-news result for a bean that is no longer `currentNews` should still be ignored by `loadMoreRelatedNews`. A quick manual pass over auto-play, list click and the bottom-float ad would cover the listener paths.